The autowired injectors, starting with the one for MoviesDetailActivity, obtain their SerializationService through a ServiceProvider class in a package named unnamed. That dependency does not belong there. They should get the service from ARouter itself, as its other routing code does, so the injectors depend only on the router library.

In MoviesDetailActivity's injector, inject() sets serializationService by calling ServiceProvider.getService(SerializationService::class.java) and casting the result to SerializationService?. Then it reads extras onto the activity, and a missing "movieId" keeps the current id. The only problem is where the service comes from. ServiceProvider lives in a package called unnamed whose purpose is unclear, and it ties every injector to it. ARouter.getInstance().navigation(SerializationService::class.java) does the same lookup through the router library's own API. I swap to that call, keep the nullable cast, and change the import from unnamed.ServiceProvider to ARouter. I leave the extras handling alone.

Every other injector needs the same two edits, in both Java and Kotlin. That includes StarDetailActivity, BindPhoneActivity and StarMoviesActivity. After the change, a search for unnamed.ServiceProvider should find nothing. A test should launch MoviesDetailActivity with and without a "movieId" extra and check that id takes the extra or keeps its default. It should also check that inject() still works when ARouter has no serialization service registered.